If a user leaves the splash screen before its one-second delay runs out, for example by pressing Home or switching apps, the app still opens the main or login screen in the background. It should wait until the user returns to the splash, then continue as usual.

Right now `onCreate` posts an anonymous Runnable on the `splash` view with a `SPLASH_MILLIS` delay. That Runnable checks `AccountRepository.isLogin()` and `getUserProfiles()`, starts `MainActivity` or `ChooseLoginTypeActivity`, and finishes. Because it is posted once and never cancelled, it fires even when the activity is paused, so navigation happens while the user is somewhere else. I'll move the logic into a field, `mSplashTask`, so I can refer to it again. I'll post it in `onResume` and remove it with `removeCallbacks` in `onPause`. I could instead check a flag inside `run`, but then I would still need to re-post on resume, so cancelling and re-posting is simpler. One consequence: each return restarts the full delay.

A test should build the activity with `setup()` and then `pause()`, idle the main looper for longer than the delay, and assert that no activity was started. After `resume()` and idling again, it should assert that `ChooseLoginTypeActivity` opens, which assumes the test backend is logged out.